The update manager no longer fits the update config it reads. It checks an on-switch the config does not have and expects the latest version as text, but the config stores it as a number. The update prompt also needs the dialog's message, positive and negative texts. Without these fixes the update dialog cannot be built or shown correctly.

Today getLatestVersion returns an empty string unless config exists and config.enabled is set, and otherwise hands back config.latestVersion directly. In the new UpdateConfig the on-switch is showDialog, and latestVersion is an int. So I gate on showDialog and convert the number with String.valueOf. The empty-string meaning of "no config or disabled" stays the same. One thing still needs a look: showDialog is a boxed Boolean, so a config parsed without that field would fail when it is unboxed. I need to check that the parser always fills it in.

The prompt code probably speaks in message, positive and negative terms. I add thin getters that pass through to getDescription, getButtonText and getNote. I do this instead of renaming those methods, because PromoDialog still calls them with presenter.configHolder. Tests should pin down three things: the empty string when there is no config or showDialog is false, the numeric version turned into text, and each alias returning the same text as the getter it wraps.